The Ogg page header parser reads its scratch buffer through single-letter accessors such as L, B, D, r, s, O and the raw field a. A reader cannot tell which calls reset the buffer, which read a big-endian word, and which read a little-endian field, and the Ogg layout depends on exactly those distinctions. Other extractors that share the same byte-array helper are being moved to descriptive accessor names in the same pass. This parser should match them. Its behaviour must not change: the same bytes are read in the same order with the same results.

OggPageHeader populate peeks 27 bytes into a scratch ParsableByteArray. It checks the capture value 1332176723 ("OggS") with D and requires a zero revision byte from B. It then takes the type byte, a little-endian 64-bit granule position from r, and a little-endian 32-bit serial from s. It reads past two more 32-bit fields, the page sequence number and the checksum. Last comes the segment count, and the header size is segmentCount + 27. The buffer is resized with L, the lace table is peeked, and each lace is read with B. The resync loop below works the same way. It rewinds with O(0), tests the capture value, skips two bytes and the granule, and compares the serial against j2. From how they are used, a is the backing array, L resets to a given length, O sets the position, and B, D, r and s are the unsigned-byte, unsigned-int, little-endian long and little-endian unsigned int reads.

The problem is readability only. The other call sites being updated alongside this one show what O, B, D and a mean. L becomes reset, O becomes setPosition, B becomes readUnsignedByte, D becomes readUnsignedInt, r becomes readLittleEndianLong, s becomes readLittleEndianUnsignedInt, and the field a becomes getData(). The two endiannesses matter here. The capture check is a big-endian unsigned int, while the Ogg numeric fields are little-endian. With the new names that mix is visible in the code instead of hidden behind D versus s.

I could wrap these reads in local helper methods inside the parser, but that would create a second vocabulary next to the one the other extractors now share. So I call the descriptive accessors directly. The discarded reads stay explicit calls, the sequence number, checksum and the two skipped bytes in the resync path, with the existing comment kept. A skipBytes call would hide the field layout and would be a behavioural rewrite rather than a rename. The queueManager calls (p, D, F) are a separate type and stay as they are.

Edge cases must be preserved exactly. The EOFException handling keyed on z stays. The non-zero revision still throws only when z is false. The resync loop condition is still queueManager.D + i < j when j is not -1. Setting F = 0 before returning true stays in both return paths. The buffer must still be rewound before each capture check in the loop, and reset to segmentCount before the laces are peeked into getData(). Anything else that calls the old single-letter names on ParsableByteArray probably needs the same rename, and I still need to check the rest of the project for remaining callers.

Tests should feed a valid page with a known granule, serial and a few laces. They should confirm type, granulePosition, streamSerialNumber, pageSegmentCount, headerSize and each laces entry. Further cases should cover a bad capture pattern, a non-zero revision both with and without z, and truncated input. The resync path needs a case that finds a page by serial, and one that stops at the limit j.